A user who signs in with Facebook but leaves the profile incomplete, then closes and reopens the app, should land on the screen to finish the profile, just as they would right after signing in. Reopening should not lose the sign-in or skip that step, so the account can still be completed.

On launch, the migration step deleteOldUserData clears the auth token whenever PreferenceUtils.getUser returns null. It is meant for older installs that kept a token but no user. A Facebook sign-in with an incomplete profile probably keeps its user through ApiDataProvider and not in that preference. If so, a reopened app looks like an old install and loses the token before the splash screen can route to ActivityLogin. I will ask ApiDataProvider.getsInstance().getUser(mContext) instead. That call probably reloads the stored user once the in-memory copy is gone, so a real current sign-in is kept, while an old token with no user is still cleared. I still need to confirm that getUser returns null when nothing is stored.

LaunchTest's incompleteProfileGoesToCompleteIt ran with the user still in memory, so it never went through a reopen. I will replace it in AccountTest. The new test signs in with Facebook, sets the provider's user to null to act as a reopen, and builds SplashActivity. It then runs the services and opens the next started screen as ActivityLogin, where the existing steps finish the profile.